The snackbar dismiss accessibility delegate is built on a project-local delegate wrapper and node-info wrapper instead of the AndroidX accessibility classes. I want it based on the AndroidX compat API, so that it fits the standard view accessibility machinery while still announcing the bar as dismissable and dismissing it when the dismiss action is performed.

Today SnackbarDismissDelegate extends AccessibilityDelegateWrapper and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper parameter. It first passes info.nodeInfo to defaultDelegate, so the standard node info is filled in before the dismiss action and the dismissable flag are added. I switch the base class to AccessibilityDelegateCompat and the parameter to AccessibilityNodeInfoCompat, importing both from androidx.core.

The override signature has to match the compat class exactly, or the @Override fails to compile. The calls that follow, defaultDelegate and info.nodeInfo, still need a look. They may no longer resolve against the compat types, and the compat class may expose the same things under other names or not at all. The ordering comment should stay true: the default info must still be written first, so the dismiss action is not overwritten.

The constructor, the action-handling override, and the code that installs this delegate on the bar probably need matching updates. A test should check that the node is reported as dismissable, that it carries the dismiss action, and that performing that action dismisses the bar.